The static setters setViewOpened and setPaymentKey on WebViewBaseActivity have parameter names `z` and `str` that say nothing. They should describe the value being set, so that callers and IDE hints show what is passed. The cleanup matches other naming fixes in the codebase.

WebViewBaseActivity has static accessor pairs that read and write its fields from outside. setViewOpened writes mbViewOpened from a parameter called `z`, and setPaymentKey writes mPaymentKey from one called `str`. I don't know why they ended up with names like that. In parameter hints and in the method signature these names give no clue what the boolean or the string is. I'm renaming them to `opened` and `paymentKey` to match the fields. The same kind of cleanup is going into other classes, such as the `_emall` to `_email` fix in the auth clients and the clearer locals in JoypleChineseRealNameInfo.

The other option would be to rename the fields or change the accessors themselves. That would reach every caller and is more than a naming cleanup needs. Parameter names in Java are not part of the binary or source signature, so callers, overloads and the written fields all stay as they are. Behaviour does not change and no new test is needed. The existing code only has to compile.